The Favorit screen's MainActivity is still written against the old Android support library: it extends an unclear base class `f` and imports `android.support` classes. It also builds its two tabs from fragment classes that no longer fit the rest of the app. The activity should compile and run on AndroidX and Material Components, like the other tabbed screens now do, with both tabs still showing.

Right now MainActivity extends a class named `f` from `android.support.v7.a`, which is unclear and doesn't match anything in AndroidX. Its TabLayout, FloatingActionButton, ViewPager, Fragment, FragmentManager and FragmentPagerAdapter all come from the support packages. The other tabbed screens, MainChatNew, TabHargaProduk and MainKategoriChatKomplain, are moving to AppCompatActivity and the androidx and material packages. If this screen stays on the support types it will mix fragment hierarchies, and getSupportFragmentManager won't line up with the inner TabAdapter. So I switch the imports one for one and make the class extend AppCompatActivity. I do the mapping by hand rather than trusting an automated rewrite, because the odd `f` base has no mechanical counterpart.

setupViewPager currently adds FavoritTransaksiFragment and FavoritDownlineFragment. I point these at FavoriteFragment and DownlineFavoriteFragment from the `db` package. The tab labels "TRANSAKSI" and "T. DOWNLINE" and their order stay as they are. Those fragments need to extend androidx Fragment for addFragment to accept them, and I still need to confirm that. TabAdapter itself and any tab custom-view code further down probably need checking for leftover short method names. A test should open MainActivity, check both tabs exist with those labels in that order, and confirm each page inflates its fragment.